InstanceIdStorage gets its application context from SdkContext, a helper whose role is unclear, instead of the Facebook SDK's own accessor. It should read the "com.facebook.AccessTokenManager.SharedPreferences" store through the SDK's standard context. That way it follows the SDK's lifecycle and matches the sibling classes being updated alongside it.

Right now the constructor opens "com.facebook.AccessTokenManager.SharedPreferences" in mode 0 through SdkContext.getApplicationContext(). It does this in both the i == 1 branch and the fallback branch, and stores the result in prefs. The argument changes nothing, as the comment already says. The problem is the context source. SdkContext is an unclear indirection. Related code such as PurchaseEventFilter is moving to com.facebook.FacebookSdk and com.facebook.internal.Utility, so this class should use com.facebook.FacebookSdk.getApplicationContext() too.

I'll swap only the context accessor in both branches. The preference name, the mode, and the odd two-branch shape stay as they are. Merging the branches would be tidier, but it is a separate cleanup. I still need to check whether anything else uses SdkContext before touching it. One edge case matters: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first, so construction order needs a look. A test should check that prefs is backed by that named store for both values of i.